Game records now use a different stored shape, but the video upload manager still writes the server's results into the old record fields. After a successful upload, the server id, video URL, poster URL and share URL must end up in the saved record. The completion callback must identify that record.

When an upload finishes, the callback in VideoUploadManager handles it. Only when the result is 1 does it copy recordId, videoUrl, posterUrl and shareUrl into the GameRecord and call LocalDatabase.updateRecord. For any result it removes the file path from uploadingRecords, so a failed file can be retried, and then notifies the listener. The reworked GameRecord no longer has the old setters. The server id now goes in did, the poster in picUrl and the share URL in backCover, while videoUrl keeps its name. I map each value onto its new field and leave the result check and the removal logic as they are.

The listener was given getRecordId(), the server id. The record now carries its local row id in id, and listeners probably look records up by that. So I pass getId() instead, and I still need to check every onUploaded implementation for that assumption. LocalDatabaseTest already checks that a did written through updateRecord reads back. An upload test should check three things. On result 1, all four values are saved to the new fields and the listener gets the local id. On any other result nothing is written. The path is cleared either way.